The to-do list screen test only checks row count and per-row delete. Nothing verifies that the batch-delete action stays hidden in normal mode and appears only in manage mode, toggled from the toolbar menu. A regression there would go unnoticed, so the test should pin it.

In ProduceSportPlanTest, the GPTToDoList test builds the activity, asserts the ListView lv_to_do_list has one row, then deletes that row through the item's delete view and the confirmation dialog. It never looks at the manage-mode toggle on tb_menu or at the batch action tv_to_do_batch_delete, so their visibility is untested. I add checks right after the row count: tv_to_do_batch_delete is not shown at first; a click on tb_menu makes it shown; a second click restores normal mode. isShown is the right check because it also fails when a parent view is hidden, not just the view itself.

The second click matters. The per-row delete flow that follows probably assumes normal mode, so I leave the screen as I found it before idling the looper and clicking the row's delete. The class needs a static import of assertFalse. The sleep-screen test gets a similar visibility check in its own file.